The map's tap and spot panels, the heatmap renderer and the precipitation helpers all assume the tile behind a map overlay is one specific concrete image class. Tile results now carry the data-tile abstraction instead, which exposes its parameter type and a UVW sample. As a result, these code paths cast to the wrong type and read fields that no longer line up. The map should keep showing forecast values at a tapped point or spot, and keep drawing heatmaps, whatever concrete tile implementation the data layer returns.

In this holder class the type byte picks a branch. Three of those branches pull a tile out of an Optional and cast it to TileImage before handing it on: the spot-position branch, the free map position branch, and the overlay tuple branch. The value gets passed to panel and precipitation code along with the forecast model, the precipitation-types flag and the time zone. That cast is the weak point. If the Optional holds any other implementation of the tile interface, it fails at runtime. Even when it succeeds, it ties the callers to one concrete class.

The downstream signatures are being moved to IDataTile. That includes MapPickerPanel's parameter, DispatchHolder.renderHeatmapTile, ValueMapper's precipitation helpers (which now use getParameterType and IDataTile.UVWResult) and TypedAdapter's tile consumer. So the right fix here is to cast to IDataTile as well and import it. I'll leave the surrounding logic alone: the GFS fallback when the model is null, the boolean provider call, and the icon choices. I could keep TileImage and convert it, but that would reintroduce the coupling the other files are removing.

A null tile value still flows through unchanged, so whatever null handling exists downstream still applies and needs a look. The raw Optional casts stay unchecked. Other files that still reference TileImage probably need the same treatment. A test should feed a non-TileImage IDataTile through each of the three branches. It should check that the panel receives it and that the precipitation value comes out exp(U) for RAINSNOW tiles and infinity or null otherwise.